The settings screen's click handler is nearly impossible to maintain. The change-PIN dialog, the view-style picker and the navigation to the account and ad-free screens work only through unexplained helpers and one-letter fields. Nobody can tell what a line does, and the screen cannot be driven from a test. I want the handler rewritten in the standard AndroidX and Material idioms, with unchanged behaviour: the same titles, icons, buttons, stored preference values and destinations. That way the PIN and view-style flows can be read, reviewed and covered by tests.

Each branch of `ChangePinClickListener.onClick` reaches its goal through names that say nothing. Type 0 creates an inflater with `settings.B(null)`, caches it in `settings.L` and inflates `change_pin_dialog`. It then gets a builder from `m4.b_2(settings.N())` and assigns fields on `builder.d` cast to `i.c_2`. Type 1 reads prefs through `i.a_2.y` and fills the same kind of params object with the `container_styles` array, a listener and a checked index. Types 2 to 4 call `.n(...)` on the result of `RecyclerUtils.navController`. The fallback clicks `binding.changePinBtn`.

The fields can be mapped from the values written into them:
- `e` gets the title text, `p` the view and `c` a drawable.
- `h` and `i` hold the save text and the save listener; `j` and `k` hold the cancel text and its listener.
- `m`, `o` and `r` take the items, the item listener and the checked index.
- `q` is probably the single-choice flag.

That is exactly the surface of an alert dialog builder. So I express it with `MaterialAlertDialogBuilder` calls: `setTitle`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems`. Keeping the field assignments and only renaming the helpers would leave the casts and the implicit meaning in place, so I don't do that.

The manual inflater cache goes away. The fragment's `layoutInflater` already creates its inflater once and reuses it, so the null check on `L` and the `!!` are no longer needed. Prefs come from `PreferenceManager.getDefaultSharedPreferences(settings.requireContext())`. `settings.l()` becomes `settings.resources`. Navigation uses `findNavController(...).navigate(...)`, and the ad-free action is wrapped in `ActionOnlyNavDirections`. The Google account actions keep passing `GoogleActions.BACKUP` and `GoogleActions.RESTORE`.

Some behaviour has to stay exactly as it is:
- The PIN dialog's cancel button keeps a null listener.
- The style dialog keeps its `CancelDialogListener`.
- The `values` order of "LIST" and "GRID" still has to match `container_styles` and the `ViewStyle` ordinals, because the chosen index selects the stored name. I leave that comment in place.
- `checkedItem` still comes from the stored `view_style`, defaulting to "LIST".

`requireContext()` throws if the fragment is detached. `N()` probably behaved the same, but that is worth a look. The cast of the string array to `Array<CharSequence>` carries over.

Other files have to move together with this one:
- `ChangePinDialogListener` needs the same prefs replacement, and its snackbar becomes `Snackbar.make(...).setAnimationMode(ANIMATION_MODE_SLIDE).show()` with `LENGTH_SHORT`.
- Its view-model access becomes `noteEditorViewModel`.
- `RecyclerUtils` now lives in the `utils` package and exposes `findNavController`, so the import here changes.
- The binding field becomes `changePinButton`, so the layout id and `ChangePinSettings` need to match. I still need to check every other caller of the old names.

A Robolectric test driven from `MainActivity` should pin down the flows end to end:
- Opening change PIN shows a dialog with the save and cancel buttons.
- Saving a valid new PIN changes what later unlocks the notes.
- Opening the view-style picker checks the currently stored style.
- Picking GRID stores "GRID" under `view_style` and shows the `setting_applied` snackbar.
- Cancel leaves the preference alone.
- The backup, restore and ad-free entries land on their destinations.